The dialog widgets are imported from several parallel packages (core.ui, common.ui, gui.widgets, office.widget, core.dialog), and the packages do not agree on a name for the placement method. This log-options dialog should use the single shared dialog-widget set, so there is one consistent API to maintain.

LogOptionsDialog currently takes BaseDialog, DialogButton, MnemonicCheckBox and UiBorders from core.ui, and places its two check boxes with setPosition(contentPanel, x, y). Other dialogs do the same job with near-identical classes from other packages. Between them they use several method names for adding a widget to a panel: placeIn, addAt, attachTo, setPosition, addTo. That spread is the problem. I am consolidating on the app.ui classes, and there the placement call is addTo, taking a panel and coordinates. Adapting each dialog to its local variant would keep the duplication, so I am not doing that.

For this file, the fix is to switch the four imports to app.ui and rename the two placement calls. The coordinates, the 40-pixel step and the DialogButton constructor call stay as they are. I still need to confirm a few things about the app.ui versions. UiBorders has to provide defaultBorder. The DialogButton constructor has to accept (label, mnemonic, panel, x, y, width, listener). BaseDialog has to expose contentPanel. A test should check that both check boxes end up in contentPanel at the same positions as before.